The commission level dialog still reads and writes its last-shown time through a preference helper from the outside cashier package. The app's other preference reads and writes are moving onto the app's own shared-preferences utility. This dialog should do the same, so that its three-day throttle uses the app's own store rather than the external library.

Right now CommissionLevelDialog reads "level_show_time" with PreferenceHelper.getInstance().getLong. It shows the dialog only when it is not already showing and the current time minus that stored value is more than 60 * 60 * 24 * 3 seconds. Before calling show() it stores System.currentTimeMillis() / 1000. The comment asks that both sides stay in seconds. I want the dialog to use cn.landania.app.util.SPUtils instead, which is where AppsScoreDialog, LiveActivity and InAuctionCateHeadView are going too. SPUtils is getting static getLong, putLong and putString. getLong falls back to 0 when the key is missing, so on a fresh install the gap is huge and the dialog shows. That matches what I expect, though I still need to check whether PreferenceHelper used the same default.

The change is just an import swap plus two call sites. I'm keeping the key and the seconds unit unchanged so the throttle logic stays the same. One consequence is that a value stored by PreferenceHelper is probably in a different preferences file. If so, existing users will see the dialog once more after the switch, which I think is acceptable. A test should check three things: the dialog shows when nothing is stored, it stays hidden when the stored time is less than three days old, and after showing it stores seconds, not milliseconds.